The Russian roulette gun screen is out of step with the rest of the day-job code. Its shooter state is typed as a nullable `Player`, while the surrounding code, including the item that draws a player, works with `PlayerUser`. The screen also lacks working pieces for three things: the tappable grid of possible targets, the "chamber was empty" outcome and the "shot was fired" outcome. The screen should show the current shooter and the targets. Tapping a target should select it and ask for confirmation. An empty chamber should hand the gun to the chosen player and move to the next chamber. A fired shot should start that player's exit.

`RussianRouletteGunScreenContent` takes its state as constructor arguments: the selector list of user ids, `selectedUser`, `confirmVisibility`, `player`, `level`, `gunLevel` and `exitProgress`. According to its doc comment, `level` picks the view: 0 is the grid, -1 is the empty-gun outcome, 1 is the fired-shot outcome, and anything else shows only the header row. The header hands `player.value` to `NewSamplePlayerItem`. Today `player` is a `MutableState<Player?>`, and the comment there admits the item may receive null. That does not fit a codebase where players are `PlayerUser`. Lookups such as `getPlayerByUserID` probably return `PlayerUser`, and the other day jobs and last cards being reworked alongside this one pass `PlayerUser` around.

First, I change `player` to a non-null `MutableState<com.weltenia.mafia.clases.PlayerUser>` and drop the remark about null from the comment. Any caller that builds this content class with a `Player?` state has to switch to a `PlayerUser` state. I still need to look at those callers, and at whether `getPlayerByUserID` can come back empty for a stale id.

Next, the screen body probably expects named pieces for the grid and the two outcome buttons. I could write these as lambdas inline in the composable. Instead I make them small top-level units that take exactly the state they touch, for three reasons: the state is already passed around as explicit holders, the body stays readable, and the click logic can be tested without composition. The grid piece returns a `LazyGridScope.() -> Unit`, which slots straight into `LazyVerticalGrid`. It emits one `NewSamplePlayerItem` per id in the selector. A tap writes the id into `selectedUser` and raises `confirmVisibility`. The selected item is tinted red and the others white. This needs the `LazyGridScope`, grid `items` and `clickable` imports.

For the empty chamber, `EmptyGunClick` makes the chosen player the new shooter, advances `gunLevel`, clears the selection to -1 and sets `level` back to 0 so a new target can be picked. Order matters here: the player must be looked up from `selectedUser` before the selection is reset. Otherwise the lookup runs with -1. For the fired shot, `ShotExitClick` only raises `exitProgress`. The exit flow itself lives elsewhere and should read the chosen player from there, so this step does not clear `selectedUser`. Both implement `() -> Unit`, so they fit wherever an `onClick` is expected.

Tests should pin down the following. After `EmptyGunClick` runs with a given selected id, `player` holds that user, `gunLevel` is one higher, `selectedUser` is -1 and `level` is 0. `ShotExitClick` sets `exitProgress` to true and leaves the other state alone. In the grid, tapping an item sets `selectedUser` to its id and shows the confirmation, and only the selected item is drawn red.